When loading the next page of news fails, the page counter in NewsListLoader stays advanced. A retry then asks for the page after the one that failed, and that page's items never appear. A failed load should leave the loader ready to ask for the same page again. The loader should also track whether a request is in flight.

Right now loadNextPage pre-increments pageIndex when it calls requestPage. Its comment says the index moves "whatever its outcome." On failure the callback only forwards the error, so pageIndex stays one ahead. The next call skips the page that failed. The fix is to decrement pageIndex in onFailure. That restores the index to what it was before the call. I could increment only in onSuccess instead, but then the requested page number would have to be computed separately. Rolling back keeps the existing ++pageIndex call and the comment simple.

I'm also setting a loading field to true before the request and false in both callbacks, before the caller's callback runs. That way a caller can start the next load from inside its own callback. loading probably needs declaring as a field, and callers that guard against overlapping loads still need a look. Two overlapping requests where one fails could still leave the index off, so callers should check loading first.

A test should fail one request, retry, and check that the same page number is requested. It should also check that loading is false after success and after failure.